The stub mall's coupon data used by the store-coupon pages no longer matches what the app should present. The coupons, their thresholds, their per-member limits and their published counts need revising. When a member's coupon is listed under "my coupons", it has to carry the same name the store page showed when it was received. When every copy of a coupon has been taken, the toast should read "优惠券已被抢完". The store-coupon tests need to follow the revised catalogue so that receiving up to a member's limit, the sold-out case and the naming in "my coupons" all stay covered.

Right now `listsAndReceivesUpToTheMemberLimit` opens store "2" and expects "零食满减券" with "满99减10". It receives that coupon twice and checks that the second stored coupon has id 3. `aCouponGivenOutShowsTheReason` has another member hold three copies of coupon 2, "鲜果八五折券". It then opens store "1", clicks the second receive button and expects "优惠券已领完". In the revised catalogue, store "1" carries "鲜果专享券" ("满50减5", id 2), which one member may receive twice. Store "2" carries "茶饮满减券" (id 6) with 20 published copies. "零食满减券" becomes "满80减8" under id 5. The sold-out toast text changes too. So both tests need new store ids, names, coupon ids and the new message.

The member-limit test keeps its flow: receive, expect "领取成功", expect "已领取：1张，已使用：0张", receive again, wait for the button to read "已领取". It then checks that two coupons are held and that the second has id 2. I also want it to pin down the naming in "my coupons". The quickest way is to call the member coupon list endpoint directly. I build the URL from the `base.url` env property in `Config`, ask for `/v3/promotion/front/coupon/list?useState=1`, and send the member's token as a Bearer header. The test asserts the body contains `"couponName":"鲜果专享券"`. Driving the my-coupons screen would also work, but it drags in more UI. Checking the JSON field probably guards exactly the data that screen reads. Because of this the method now declares `throws Exception`.

In the sold-out test, the other member has to hold all 20 copies of coupon 6, so the loop count goes to 20. The logged-in member is still `members.get(0)` and must end up with no coupons. The click stays on `receiveButtons(page).get(1)`. That only works if "茶饮满减券" is probably the second coupon on store "2", which I should confirm against the seed order.

The same seed data feeds other tests, and they need updating alongside this one. NormalStoreTest expects "满80减8" and id 5. DecorateStoreTest and ProductDetailTest move to "鲜果专享券" received twice with id 2. The stub's seed data and its sold-out message, and probably the coupon list response, also have to change. Those still need a look so that every page reads the same catalogue.